When a request bean is turned into a parameter string, values go in raw. A notify_url that carries its own query, such as "?shop=1&from=pay", or a subject with Chinese text corrupts the key=value&... string that gets signed and sent. Values should be URL-encoded as UTF-8 so they come through intact.

PayBaseBean walks its fields by reflection and calls each getter. For every non-null value it appends name=value& using String.valueOf, and the comment says plainly that values are not URL-encoded. A value containing '&' therefore splits into extra pairs. Non-ASCII subjects also pass through unescaped into the signed payload. The fix belongs at this single point of serialization. I'll wrap the value in StringUtil.toUrlStr, which I expect to do a UTF-8 URLEncoder call; I should confirm its charset and how it handles exceptions. I'll also update the comment. Keys stay raw, since field names are plain identifiers. Null fields are still skipped.

Every signed string changes shape, so the client tests need new expected values. Simple URLs become http%3A%2F%2F..., and the payment test should use a notify_url with its own query and a Chinese subject. That pins down that '&' and '=' inside a value become %26 and %3D, and that the expected subject is encoded through URLEncoder with UTF-8. I should probably check whether the gateway side decodes symmetrically.